MorePageFrameLayout no longer compiles against the swipe-back widget library. The SwipeDismissLayout listener interfaces it implements have been renamed, and so have their callback methods. The page also never imported the widget classes from the com.vv51.mvbox.swipeback.widget package. The "more" page needs to build again and keep its current behaviour: sliding with the finger, springing back when a swipe is cancelled, sliding out when dismissed, and reporting translation to its progress listener.

MorePageFrameLayout extends SwipeDismissFrameLayout and has two inner classes. SwipeChangeListener implements SwipeDismissLayout.OnSwipeProgressChangedListener, with onSwipeProgressChanged and onSwipeCanceled. DismissListener implements SwipeDismissLayout.OnDismissedListener, with onDismissed. The widget now exposes these as SwipeProgressCallback with onProgressCanceled, and SwipeDismissCallback with onDismissTriggered. The old names no longer resolve, and the @Override annotations fail. The class also needs explicit imports of SwipeDismissFrameLayout and SwipeDismissLayout from com.vv51.mvbox.swipeback.widget, since they probably don't share this file's package.

The fix only renames and adds the two widget imports. I point the inner classes at the new interfaces and rename the two overridden methods. I keep onSwipeProgressChanged as it is, because the progress callback still uses that name. The method bodies stay untouched: resetting swipeStarted, the slide back to 0, and the slide-out animator to getWidth() with its two interpolators. I considered keeping deprecated adapter interfaces in the widget instead, but that would be another file. Renaming here keeps one API. I still need to check where these listeners are registered, because those setter names may have changed too. A test should check three things: cancelling a partial swipe animates translation back to 0 and reports each step to SwipeProgressListener; a dismiss animates to the full width; and a dismissal with no swipe started takes the other interpolator path.